Several classes print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the standard Throwable method. That ties the sources to an internal build-tool package rather than a public API. Exceptions should be printed the ordinary way, so the code builds without that package.

In BaseOtherTaskActivity, registering and unregistering closeReceiver with LocalBroadcastManager are each wrapped in a catch of Exception. The catch logs through ThrowableExtension.printStackTrace(e), and the class imports it for only that purpose. The need is to drop the dependency, not to change how errors are handled. So I call e.printStackTrace() directly and delete the import. Switching to Log.e with a tag is tempting, but it would change where and how the output appears. Keeping the same swallow-and-print behaviour keeps the change minimal.

The same pattern shows up across the project. Some files import the class and others use the fully qualified name inline, so a search for the package name is more reliable than a search for imports. The multi-catch of IOException or OutOfMemoryError in WallpaperUtils works as is, because Throwable itself has printStackTrace. MD5Util names its variable localException and needs the matching receiver. Afterwards, the check is that no reference to the package remains and that the build succeeds without it. A failed register or unregister should still be printed and swallowed, not thrown.